The certificate-config update callback in DeviceIds is hard to follow because of its variable names. The locally stored config is called csAls, the parsed local JSON csJSON, and the remote app entry csAppInfo. The download URL sits in a variable named versionCode_remote even though it holds a URL. Anyone reading this code has to work out which object is local and which is remote. I want clear local/remote naming so the merge-and-download logic reads plainly, with behaviour left exactly as it is today.

The callback reads the response body into responseData and reads the stored cert config from internal storage into csAls. If compareVersions reports no newer remote and the local config is non-empty, it returns. If the local config is empty, it substitutes a skeleton object containing the app key. It then parses both sides, copies versionCode and versionName from the remote app entry into the local one, and calls downloadCert with the remote downloadUrl and the merged local JSON string. The logic is fine. The names are the problem: "cs" prefixes say nothing about direction, and versionCode_remote actually carries the download URL.

I'll rename the stored string to localConfig, the parsed local object to localJson alongside the existing remoteJson, and the per-app entries to localApp and remoteApp. I'll also pass remoteApp.getString("downloadUrl") directly into downloadCert, which removes the misnamed temporary and the comment that only existed to explain it. I'm not restructuring the early-return/else-if branch or pulling the app key into a constant. Those would be reasonable follow-ups, but they widen a pure rename and make behaviour drift harder to spot.

Edge cases stay as they are. An empty local config still gets the skeleton, and getInt and getString failures still fall into the JSONException catch. Argument order to downloadCert has to stay URL first, then merged JSON. Nothing outside this method should need to change, since all renamed identifiers are locals. A test should pin down two things. With empty local storage and a remote config, downloadCert receives the remote downloadUrl and a JSON string whose app entry has the remote versionCode and versionName. When the remote version is not newer and local config exists, no download happens.